In TextConverter, hexToBytes uses opaque local names such as arrBTmp, arrCTmp and iVal, which makes a simple conversion hard to read. Give the locals descriptive names so the hex-to-byte conversion reads clearly. Its behaviour must stay exactly as it is.

Today hexToBytes returns null for null input. Otherwise it allocates a byte array of half the string length and walks the string two characters at a time. Each pair goes through Integer.parseInt with radix 16 and is stored as a byte. The trouble is only readability. arrBTmp, arrCTmp and iVal say nothing about their roles. I'll rename them bytes, hexPair and byteValue, which match what each one holds. The other renames alongside this one, db2 and cursor2 in other classes, follow the same idea.

This is purely a rename, so the logic stays the same. That includes the quirks. An odd-length string still makes substring throw on the last pair, and non-hex characters still throw from parseInt. I'm not touching that here. A test should check that a known hex string such as "00ff7f" gives the expected bytes, and that null gives null. Both results should match the current code.